The entry detail screen misbehaves around its location lookup and refresh. After rotating while the "please wait" dialog is up, the app can end up with a duplicate or leaked dialog. Leaving the screen before a fix arrives still leaves it waiting for location updates. Each menu refresh opens the placemark database and never closes it. The screen should show at most one wait dialog across rotation, stop listening for location once it is gone, and release the database after reloading the record. This avoids leaks, wasted battery and stale callbacks.

Right now pleaseWait is a static ProgressDialog, along with the static locationManager and location. A static dialog outlives the activity that built it, so it keeps a reference to a dead window's context, and a new instance after rotation can see or reuse a dialog from the old one. The fix is for the dialog to belong to the instance. The location manager and the last fix can stay static, since they are meant to be shared with later instances of the screen. The field comment then has to say that only those two are shared, not three.

On restore, the code calls showPleaseWaitDialog whenever "pleaseWaitShown" was saved as true. As I understand it, onCreate may already ask for a fix again and show the dialog itself, so restoring would stack a second one. I'll guard the restore so it only shows the dialog when pleaseWait is null or not showing. That is simpler than reordering onCreate. The activity is its own LocationListener and never unregisters, so I'll add onDestroy with locationManager.removeUpdates(this). A fix that hasn't come by then is no longer wanted. I still need to check that locationManager is always set before onDestroy can run, because a null there would crash on the way out. Separately, the refresh path opens a PlacemarkDatabase for getPlacemark and drops it, so I'll close it right after the read.

Tests should pin down a few cases. Rotating during the wait leaves exactly one visible dialog and no leaked-window error. Finishing the screen before a fix means onLocationChanged never fires on it. Repeated refreshes leave no unclosed database.